The helper in ResponseTransformers that unwraps a server response envelope into its data payload is currently used as a whole-stream transformer, applied with compose, on every API call. We want it used as an ordinary per-item mapping step instead, so each call reads simply as "response in, data out" and fits into chains (for example before and after a flatMap) like any other operator. Behaviour the screens depend on must not change: success still delivers the payload to the observer, and server errors still reach the observer's exception handler. Every call site across the app has to follow the new shape.

In this presenter, getMoreData, the initial load, refreshData and enterLiveRoom all take an ApiClient observable of a response envelope (the flatMap signature shows the type as BaseNewRespBean of the payload) and apply ResponseTransformers.dataTransformer with compose to turn it into the bare payload type that SimpleObserver expects. The initial load and refreshData do this twice: once for the banner list, then after a flatMap that requests the recommended user list.

The need is that dataTransformer is becoming a plain mapping function from envelope to payload rather than a transformer over the whole stream. With that shape, compose no longer type-checks, so every call site has to apply it with map. The explicit type witnesses such as GetRecommendUserListRespBean stay where they are; they still tell the compiler the payload type, and some sites elsewhere depend on inference alone, which I need to confirm still compiles. I keep the rest of each chain exactly as it is, including the flatMap bodies, the SimpleObserver subclasses, and the unclear syberen call in enterLiveRoom, which I leave untouched.

I am choosing map over keeping a transformer because the helper's job is only to unwrap one item. A transformer can wrap the stream with extra operators, while a function applied through map can only turn one value into another, which is all this step should do. The point that needs a look is error handling. map catches anything the function throws and emits it as onError, so as long as the new function throws for a non-success envelope, SimpleObserver.handleException and its code and message should still be reached. I need to verify that the exception carries the same code and message the handlers read today. If the old transformer also set up schedulers, that threading would vanish with map, so I still need to check where subscribeOn and observeOn are applied for these ApiClient calls.

The change is wide. Many other presenters, activities and message view holders use the same compose pattern: search, tags, gift lists, young-mode password and video list, income details, account verification and live-status checks. They all need the same edit, or the build breaks once ResponseTransformers changes. The raw Observable in LiveInviteTaskManager in particular needs a compile check.

A test should pin down three things. A successful envelope yields exactly its data. A failure envelope ends the stream with an error whose code and message reach handleException. In the banner-then-users chain, a failure in the first request stops the flatMap from making the second request. A further check that observers are still called on the expected thread would catch any lost scheduling.